The static registration of the Priority mapper is written with a different set of MapperFactory helper names in almost every encoder: build, register, finish, annotate, tagged, withTag and more. All of them should use one shared set of calls, so the registration reads and behaves the same across the codebase.

In this encoder's static block, the nested-wrapper call is built from MapperFactory.annotate, MapperFactory.tagged and MapperFactory.build. It nests three Priority class layers around new CodecFactory(1), with 2 and 3 as the outward arguments, and it throws the result away. The other encoders do the same registration with other pairs of names, such as bind/withTag, forType/withIndex, preserve/withTag and forClass/withArgument. Because the helper names differ from file to file, readers cannot tell whether the calls actually differ in behaviour. I will change this call to copyUnmodifiable, codecEntry and binderMapper, the same pattern every other encoder is moving to.

I keep the nesting depth, the class arguments (priorityClass, priorityClass1, Priority.class) and the integers 1, 2 and 3 exactly as they are. The return value stays discarded. The existing comment about textual order and discarding the built value still holds. A test should load the class and check that static initialisation completes, and that the INSTANCE created before this block remains set. The remaining unshown encoders probably need the same update, and the old MapperFactory helpers may become unused, which still needs a look.